The test report edit screen has local variable names that don't match what they hold. The InternetManager instances that edit a test result, delete it, and load its details are named after allergy features ("allergytherapy", "allergydetails"). The Base64 encoding helper also copies its bitmap parameter into a pointless, misspelled alias before compressing it. Anyone reading or changing this screen has to check twice that nothing allergy-related is involved. The names should say what the objects are, and the redundant alias should go. Behaviour must not change: same requests, same payloads, same encoded images.

In EditTestReportActivity, three methods build an InternetManager and call it straight away. editMedicalReportAPI posts to the EditTestResult endpoint. deleteReportsAPI posts to DeleteTestResult, with the test id in the query string and a body of one empty key and value. getReportListApi calls getResponse on TestResultView. The first two name their manager "allergytherapy" and the third "allergydetails". Those names suggest allergy endpoints when every URL here is under the Test API. They read like leftovers from copying code out of an allergy screen. encodeToBase64 assigns its Bitmap argument to a local "immagex" and then calls compress on that alias. The alias adds nothing, since it is the same object reference.

I'm going to name each of the three managers simply internetManager. Each is scoped to its own method, so reusing the name can't collide, and it matches how the vaccination screen already names its manager. I could give them endpoint-specific names like editResultManager, but each object is built from its URL and used only within its own short method, so the URL already says which endpoint it is. A longer name would only repeat it. I won't hoist a shared field either, because every call builds its own URL and listener. In encodeToBase64 I'll drop the alias and call compress on image directly, keeping the PNG format, the quality of 100 and Base64.DEFAULT exactly as they are.

The edge cases are about preserving behaviour, not adding any. encodeToBase64 still throws if handed null, just as it does through the alias. The caller in editMedicalReportAPI already handles a null bitmap before encoding, by capturing from the view's drawing cache according to its comment, and I'm leaving that untouched. The keys and values arrays, the order of the values and the response listeners all stay byte-for-byte the same. Only identifiers inside method bodies change, so no other class can be referring to them. That matters because encodeToBase64 is public static and is probably called from elsewhere: its signature stays the same.

The same cleanup is worth doing in the sibling screens. VaccinationScheduleActivity has the identical immagex alias in its own encodeToBase64. Its decode helper is misnamed decodeToBase64 and should become decodeFromBase64, with its call site and the doc comment that mentions it updated too. Several delete calls pass arrays named like headers or status outputs when they are really form keys and values. The list URL variables named after addresses or signup, a dialog named imageDialog, a search list that actually holds business types, and a needless temporary in convertImage all deserve the same treatment.

No behavioural test is strictly needed. A useful one is a round-trip check that encodeToBase64 on a small known bitmap still produces output that decodes back to the same dimensions. Beyond that, a compile pass confirms nothing referred to the old local names.